This playlist manager service no longer matches the shared playlist, audio-service and local-broadcast APIs that the other playlist managers are being moved onto. It reads a loader field and calls loader, expander, AudioService and broadcast methods under names those APIs do not offer. It also copies a set of playlist attributes onto the expander that no longer fits the playlist model. The service should build and behave as before: load with the staleness check, cancel correctly, expand with the playlist's current metadata, and deliver every loaded, saved and error broadcast, in step with the sibling managers.

Today the load path calls `playlistLoader.load`. If the loader is neither cancelled nor failed, it computes `age` as `currentTimeMillis - playlistLoader.lastModified`. Past the staleness check it builds the playlist with `playlistLoader.build(this)`, sets FRESH and hands the result to `AudioService.setPlaylist`. On cancel, when the status is not SAVING, the loader is marked CANCELLED if `isPending()` or `isRunning()` is true. Expansion creates a `PlaylistExpander` from the unexpanded playlist's `id` and `title`. It copies `photoId`, `directory`, `startTrack` and `fileNames` onto it, then tells AudioService through `markExpanded`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name is unclear.

None of these names match what the playlist classes, AudioService and the broadcast manager now provide. The other playlist managers are moving to one vocabulary. The loader exposes `timestamp`, `getPlaylist`, `isLoading` and `isSaving`. The playlist has `name`, `folder`, `description`, `author`, `category` and `version`. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasts use `sendBroadcast`. I want this file on the same names so the managers stay consistent. I am not adding adapters or keeping the old names alive alongside the new ones. Aliases would leave two spellings for one concept, and the meanings have drifted, so a thin wrapper would hide real differences.

The cancel condition changes meaning, not just spelling. The old guard checked "pending or running". The new one checks "loading or saving", which is what the loader now reports. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still never abandoned. A loader that reports saving only gets cancelled when the manager's own status is something else. I should check that this matches the neighbouring managers, which use the same pair. The expander copy also changes. It now gets `key` from the playlist's `folder`, plus `description`, `author`, `category` and `version`, and no longer receives a photo id, start track or file-name list. The file, title, description and track-type arrays still come from resources and go into `expand(...)`, so the track list itself is unaffected. Still, I should confirm that nothing downstream depended on the start track carried through expansion.

The staleness rule stays as it is. A negative age, meaning a timestamp in the future, counts as stale. So does an age beyond the limit; the comment's example is a max age of 86400000 with a file 90000000 ms old. Only the field the age is read from changes. The save-success path and error broadcasts keep their actions and extras. Only the send call changes, and the order in the expand path stays as it is: AudioService is told about the unexpanded playlist while `lastPlaylist` takes the expanded one.

The broadcast manager field's declared type and how it is obtained in `onCreate` probably also need to move to the named local broadcast manager and its `getInstance`, as in a sibling manager. I still need to check that in this file, because `sendBroadcast` only resolves if the field has that type. I also need to confirm that the other playlist managers in the project get the same renames, so none are left calling removed names.

Tests should check four things. A file whose timestamp is in the future is reported STALE. An old file is STALE when the max age is positive, while a max age of zero skips the check. A loader that is loading gets marked CANCELLED on cancel unless the status is SAVING. The loaded, saved and error broadcasts still arrive with the same actions and extras. For expansion, a test should check that the expanded playlist carries the source's name, description, author, category and version, and that AudioService is told about the unexpanded playlist.